The network XML model types (networks, bouquets, config, function, sort and NIT main-frequency entries) are needed by both the tvcommon helper and the TCL custom helper. They should be one shared set, so both helpers read the same XML into the same objects.

This SAX handler, a DefaultHandler in com.mediatek.tvcommon, builds the network model as elements arrive. That means NetWork, the Bouquet, Config, Function, Sort and NITMainFreq data and info classes, and TclNetWorkXML. Today it resolves all of them from its own package. I am moving those types into com.mediatek.tcl.custom so both helpers share them. Keeping parallel copies would let the two drift apart. So this handler only needs explicit imports. Its element-matching logic stays as it is.

Because the handler now reaches those classes from another package, I still need to check that their constructors, setters and adders are public. Anything package-private will stop compiling. The Parcelable network entry and TclTvCustomHelp need the same kind of imports. SAXUtil sets its factory namespace aware, since the handler matches on localName. A test should parse a sample XML into TclNetWorkXML and check that the NetWork entries are filled in, and that any info object whose element is missing stays null.